The file-period test in the background jobs tests shares a report file into a room made with bob alone. A room of only alice and bob is probably the same room every time it is asked for, so files and messages left behind by earlier tests can end up in it and disturb what this test checks. The test should share into a room that is truly new on every run, so that its outcome depends only on what it does itself. The code that makes such a room should also exist once, not be copied between tests.

Right now the group-image test builds its room inline. It collects invitees for "bob", "carol" and StartApp.USER from PushJobsTest.member, calls requestCreateRoom on ChattingService with those invitees and 1, waits up to 10000 ms for ChatRoomActivity to reach the top, reads the "roomId" extra and goes back. The file-period test gets its room from PushJobsTest.newRoomWithBob instead. A room of two people is probably found again rather than made again, so that room may already hold shares from other tests. A room of three, by contrast, is new each time, and that is the property the file-period test needs.

I will move the inline room-of-three code into a static helper in this class that takes the Host and returns the room id. I will document on it that such a room is new each time, and that it is entered and left again. Then the group-image test and the file-period test both call it. I am leaving newRoomWithBob in PushJobsTest alone. Other tests probably depend on its current behaviour, and changing what it returns would be a wider change than this test needs. Keeping the helper static and package-visible lets other test classes use it later, the same way this class already uses helpers from PushJobsTest and ShareJobsTest.

There is one side effect. A room with carol in it probably also starts the group-image background work, which loads carol's profile image. That work should not affect the file-period checks, but I should keep it in mind if timing gets tight. The rest of the file-period test stays as it is. What it has to pin down is that the shared file follows the company's filePeriod in a room that starts with no earlier files.